Several screens in the app carry local names that say nothing about what they hold. HomeFragment has a loading view called `input`, a cached nearby-cinema variable `mCc`, and a banner list parameter called `it`, and that parameter shadows Kotlin's implicit lambda parameter. Similar names such as `dataSmd`, `s`, `dv` and `vP` turn up in other screens and views. This makes the code hard to read and easy to misread, especially inside nested lambdas. I want these names to describe their contents, with no change at all to behaviour, layout or analytics events.

In HomeFragment, `getLoadingView` finds the `MCLoadStateView` by `R.id.mStyleManagerLoading` and stores it in a local named `input`. It sets the reload listener and returns it. `renderView` copies `SpHelper.nearbyCinema` into `mCc`, but only ever uses it as the receiver of a `let`. `initBanner` takes its list as a parameter named `it`. That parameter is then indexed inside the click handler and inside `onPageSelected`, where it sits next to `let { data -> ... }` blocks. A reader has to work out that `it[position]` means the outer list, not some lambda receiver. That shadowing is the real readability hazard here. The other names are just uninformative.

I'll rename the loading view to `loadingView` and the banner parameter to `banners`. I'll drop the `mCc` temporary and call `let` straight on `SpHelper.nearbyCinema`. I'm not going to restructure anything beyond that. For example, the repeated `banners[position]` lookups inside the `let` blocks could use `data` instead, and `context!!` could become `requireContext()`. Those edits change the shape of the code, not just its names. Keeping this to renames means the work can be checked as purely mechanical.

The edge cases are about keeping behaviour identical. `SpHelper.nearbyCinema` is probably a computed property backed by preferences. Reading it once inside `?.let` still reads it exactly once, the same as the old temporary did, so the null check and the values used stay consistent. Inside `initBanner`, every reference has to switch over to `banners`. That includes the `setPages` call and the final `banners[0].pic_url` blur. If one spot is missed, it won't just stay on the old name: it will bind to some other implicit `it` or fail to compile. The compiler should catch most misses, but a stray `it` inside a lambda could still resolve silently, so I'll search the body for any leftovers.

The same cleanup applies to the other screens. In SearchMovieActivity, `dataSmd` becomes `searchFilmData` and `str` becomes `keyword`. The load-more listener captures `keyword`, so it still uses the latest query. In M4View, the shared `Source` named `s` becomes `source`, and the `cover` alias goes away in favour of `ivRTCover`. FilmDetailDialogFragment's `tempBuilder`, `dv`, `vP` and `tempAlertDialog` get descriptive names. None of these are public API, so no callers outside each file should need to change. I'll still confirm nothing reflects on them by name.

No new behaviour needs a test. Any existing tests should pass unchanged. If I add coverage, it should pin down four things. The banner click and page-selected handlers still report the frame as `position + 1` for the correct list element. A page with an empty `pic_url` leaves the blurred background untouched. A null `mCinema` still shows the placeholder. Search load-more still stops once `total_pages` is reached and adds the footer only when `total_count` exceeds 15.